The scratch card screen has tests that only check the chances text when a card opens. Nothing covers actually playing a card. I want a test that rubs the whole scratch layer off with a finger, in the same way a user would. It should check that the layer goes away and that the server then counts the day's last play as used. After that, "scratch again" should be refused with the no-chance hint, and opening the card fresh should show zero chances left. This is the core flow of the feature, and today a break in it would go unnoticed.

The existing test in ScratchListActivityTest opens the brand's card list with brandId "1" as text, waits for the adapter to hold two entries, clicks one, and checks the "You still have N chances today" line and the description. It never touches the scratch view itself. So the part that matters most goes untested: rubbing the card, the view hiding when enough is cleared, and the server-side use of the play.

The scratch view probably decides it is done by counting cleared pixels in its bitmap. Under Robolectric's legacy graphics the canvas does not really draw, so a rub would never reach any threshold. I'll switch the class to native graphics mode, with a short comment saying why. That applies to the whole class, including the existing test. It should be harmless there, but it still needs a run to be sure.

For the gesture, I'll write a small static helper instead of using performClick or poking the view's internals. It sends ACTION_DOWN at the corner, then ACTION_MOVE rows every 4 pixels, alternating between the right and left edges, and finishes with ACTION_UP at the far corner. Event times go up by one each step. That covers the whole surface the way a finger would and drives the real onTouchEvent path, so the test doesn't depend on how the view tracks its percentage. I'll dispatch the events on the view directly. The view must already be laid out with a real width and height, which holds once the activity is shown.

The test signs in with the second account and opens the second row. It waits for "You still have 1 chances today" and asserts the scratch view is VISIBLE. It then rubs the card and asserts GONE right away. The result request to the server is asynchronous, so I can't assert the zero count at once. Instead, inside a waitFor I advance the clock 700 ms and click tv_scratch_again. The screen's click throttle only lets one click through per 600 ms, so without the advance repeated clicks would be swallowed. The loop stops once the text reads "You still have 0 chances today".

After that, tv_scraping_hint2 should show scratch_no_chance. Reopening the same row from the list should also show zero chances, which shows the count comes from the server and not just local state. The other tests in the suite are being loosened elsewhere, for example RecyclerView checks that no longer require every row to be laid out. Native graphics may change layout behaviour there, but that is separate from this file.